The game activity has several failure paths that misbehave. If sound loading throws an IOException, or the block that schedules the delayed handler throws, the code loops forever printing the stack trace, which freezes the game instead of logging and moving on. When the double-or-nothing prize is zero or less, execution continues after exiting that mode. The scene-attach recovery blocks catch an unrelated NIO exception, so the real state errors they are meant to recover from are never caught. These should log once, stop, and recover.

Two catch blocks wrap printStackTrace in an unbounded while(true): one for the IOException when the bonus sound is set up, and one for the generic Exception after mHandler.postDelayed(mRunnable, 500) is scheduled. Any failure there spins forever on that thread, so logging becomes a hang. I will print the trace once and let the method return normally. Separately, where premio <= 0 calls ExitDobra(), nothing stops the method, so it continues into the code that moves premio into credito and drives cret and partin. That code runs after the dobra state has been torn down. Returning false right after ExitDobra() ends that pass. I still need to check that callers read false as "stop" and not as "unhandled, try again".

The attach and detach blocks for the dobra scene and for line[l] catch java.nio.channels.IllegalSelectorException. That has nothing to do with scene graphs. It looks like an autocomplete slip for IllegalStateException, which is probably what attaching an entity that already has a parent throws. Switching both catches to IllegalStateException makes the "ME RECUPEREI DE UM ERRO" recovery actually run, and lets me drop the now-unused import. A test should check three things: a failing sound load logs once and returns, a zero prize exits dobra without changing credito, and re-attaching a child that is already attached goes through the recovery branch instead of crashing.